When the app offers a newer version, its Install button does not get focus, so a TV or D-pad user has to move to it before they can press it. A frame after the offer appears, its primary button should already be focused, so a single OK press starts the download and install.

The test aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller currently calls focus.click("Install"). That reaches the button by its label and never checks where focus actually sits, so it passes even though a remote user lands nowhere useful. The screen is built in PlayerSupport, where the release status content receives the focused slot and requester slot. Nothing there moves focus to the primary button once a state is shown. I'll add a DeferredClose call with the state, the focused slot and the requester, so that one frame after each state appears its primary button requests focus unless it already has it. Because it is keyed on state, later states such as "Permission needed" should get the same treatment.

The test should check this the way a user would. After restartWithUpdateCheck, it idles the main looper for 100 ms so the deferred request can run. Then it sends KEYCODE_DPAD_CENTER and asserts that the key was handled, with no click by label. The rest stays as it is: it waits for "Permission needed" and checks the settings intent. That requires importing KeyEvent.